In the driving-school search screen, results from an older request can overwrite newer ones. If the user changes the query or the page moves on while a request is still pending, a late response replaces the list with wrong results. Only responses matching the current query and page should be shown.

Today `requestData` builds a `CarExamSub` from the search text and the `page` and `rows` fields, then enqueues `getDriveSchoolList`. `onSuccess` trusts whatever arrives. It even stores the total that `loadMore` reads before the status check. Nothing ties a response to the state at the time it was sent, so when calls finish out of order, the last one to arrive wins. I plan to capture the page in a final local and make `search` final. On success I drop the response unless `requestPage` still equals `page` and `search` equals `searchContent`. I use `TextUtils.equals` because it handles nulls. Note that it treats null and "" as different, so I need to check how `searchContent` is set. I could instead keep the `Call` and cancel it. That needs a new field, and a cancel probably goes through the failure path of `RequestCallBack`, which could change placeholder state.

Because the early return comes before the total is stored, a stale response can no longer change the paging total either. I still need to check that `RequestCallBack` finishes the refresh or load-more spinner itself. If it does not, an ignored response could leave the spinner running. I also need to confirm that `TextUtils` is imported in this file. A test should fire two overlapping searches, deliver the older response last, and assert that the list and the total reflect only the newer query. It should do the same for a page change during a pending load.